The urn model's render and angle-hook methods take their float arguments as f, f1, f2, f3, f4, f5, and renderModel takes a bare f. Anyone reading or changing the model has to remember which position means what, and the Javadoc has to explain that "f5" is the scale. The parameters should carry meaningful names (limb swing, swing amount, age in ticks, head yaw, head pitch, scale) so the model reads clearly. This should match the other block models. Behaviour must not change: every part should still draw exactly as it does now.

Right now ModelOldUrn overrides func_78088_a with an entity followed by six floats named f through f5. It calls the superclass render, then calls its own func_78087_a with the same six floats and the entity, and then renders Shape1 through Shape8 with f5. renderModel takes a single float f and renders the same eight shapes with it. The func_78087_a override only forwards to super. None of these names say anything, and the doc comment has to mention "scale f5" to make the render method understandable.

The fix is a pure rename of the parameters. In order they become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, following the usual meaning of those positions in the entity model callbacks. renderModel's argument becomes scale. I'm only renaming parameters, not wrapping the methods or adding named helpers. Override signatures are fixed by ModelBase, so only the names can change, and Java doesn't care about parameter names for overriding or callers. The ModelBlockBox model gets the same treatment in its func_78088_a so the two stay consistent. Other models in the project probably use the same f..f5 pattern and may deserve the same pass later, but I'll leave that for a separate look.

What I have to be careful about is ordering. Each call has to pass the renamed parameters in exactly the positions the old ones occupied. That applies to the super call, to the func_78087_a call where the entity moves to the end, and to all eight shape renders, which must use scale (the old f5) and nothing else. Swapping any of those would compile silently and change rendering, since they are all floats. The Javadoc drops "f5" and just says "the same scale". The renderModel comment already talks about "a scale to pass", so the new name fits it.

There's no new logic to test, so the value of a test is confirming nothing moved. Rendering the urn through both func_78088_a and renderModel with a known scale should produce the same output as before. Ideally a check also confirms that each ModelRenderer's render receives the scale argument rather than one of the other five floats. A visual check in game of the urn and the box, comparing against their current appearance, would back that up.